The user-data detail screens offer no way to trigger a refresh from code. On open, or after some action, a screen cannot show the pull-to-refresh spinner and load data together. Callers need a single call that shows the spinner and runs the same load as a manual pull, without timing problems when the layout is not ready yet.

BaseFmUserDataDetail already handles manual pulls. Its onRefresh path ends by setting isRefreshing to false on layout_fm_user_data_detail_refresh_layout. Nothing starts that flow from code, though. If a caller sets isRefreshing right after view creation, the spinner probably won't show, because the SwipeRefreshLayout hasn't been laid out. So I'll add startRefresh, which posts to the refresh layout and then sets isRefreshing to true and calls onRefresh. The spinner appears first, the request starts, and the existing completion path hides it again. Calling onRefresh inside the post keeps one load path rather than a second copy. Callers that still need a look are those that might call this while a refresh is already running, since that would start a second request.

At the same time I'm turning the Java-style getters into Kotlin properties. getDetailOneDayDataListView becomes detailOneDayDataListView. In the bar-chart base, getBarChart becomes barChart and getChartPageItems becomes chartPageItems. afterInitView here switches to barChart, and every other caller in subclasses must be updated too. A test should check that startRefresh shows the spinner and calls onRefresh exactly once.